When the app is pointed at a server, including one picked on the server-switch screen, the older REST API calls in commons.rest are not moved there. Only the RPC (thunder) client and ReqManager follow. Those calls can therefore hit a different backend from everything else. All clients should follow the same server.

ConfigManager's server-setting method pushes the domain, the plain and secure ports, and the https flag into RpcClientManager. It also writes the domain and colon-prefixed ports into ReqManager's static fields. RestClientManager in commons.rest is never touched, so the older REST APIs keep whatever address they had before. The method is the one place the application's startup sends its chosen server, so I am adding it to the fan-out there rather than having each caller configure RestClientManager. I will pass the domain, port and secPort. I am not passing an https flag, because I am only using the domain and port setters I am relying on here; whether RestClientManager needs the https switch too still needs a look.

The Javadoc should now name all three clients. A test should set a server and check that RestClientManager reports the same domain and ports as RpcClientManager.